The product, category, variant and fulfilment point models expose their translation and title through getter-style functions such as getTranslationForUserLanguage() and FulfilmentPoint.getTitle(). The rest of our Kotlin API, including name, description and image in this utility file, uses properties. Callers should read translationForUserLanguage and title as properties everywhere. Behaviour must stay exactly as it is: an empty string when a translation is missing, and a null fulfilment point title when the point or its title is absent.

Right now Product.description, Product.name, ProductCategory.title and ProductVariant.title each call getTranslationForUserLanguage() and fall back to "" when it returns null. getFulfilmentPointTitleById looks up the point with getFulfilmentPointById and then calls getTitle(), which it imports from the fulfilmentPoint package. The models are moving to a translationForUserLanguage property and a FulfilmentPoint.title extension property, so every call site has to switch. I could keep thin getTitle() or getTranslationForUserLanguage() wrappers so callers compile without edits. That would leave two ways to do the same thing, and this file already uses properties for name, description, title, image and firstVariantId. A clean rename fits better.

One thing to watch is that after the switch this file imports FulfilmentPoint.title while also declaring ProductCategory.title and ProductVariant.title. These are extensions on different receivers, so they should resolve by type, but I want the compiler to confirm there is no ambiguity. The null-safe chain in getFulfilmentPointTitleById must still return null for an unknown id or a missing title, and the "" fallbacks must not change. Other callers need the same update: the basket extensions that read language, collectionNote and the fulfilment point name, and FirebaseManagerImpl, whose imports of getName and getTitle from the util package become name and title. The remaining files probably need a search too. Tests should pin down that a missing translation gives "" for all four String properties, and that a missing point or title gives null.